The toolbar's inner views use generic ids such as iv_back and txt_title, which are common names for a screen's own views too. When a screen looks up one of those ids, it can get the toolbar's view instead of its own. The toolbar's ids should be unique to it.

Today `initViews` inflates `layout_my_toolbar` into the toolbar and finds its children by `iv_back`, `txt_title`, `iv_right`, `layout_left` and `layout_right`. Inside the toolbar these lookups work, because they only search its own subtree. The risk is in the other direction. An activity or fragment that calls `findViewById` with one of these names searches the whole hierarchy, which includes the toolbar. It may get the toolbar's child instead of the view the screen meant. Because R merges ids by name, such a clash compiles silently. I don't yet know which screens reuse these names, so I still need to check them.

I could make every host screen scope its lookups, but that touches every caller. Renaming the toolbar's ids with a `bar` prefix keeps the fix inside the widget. The ids in `layout_my_toolbar` have to be renamed to match. I also need to search for any other code that still reaches the toolbar's children through the old ids, and update it. The back button's click behaviour stays as it is.

For testing, an end-to-end start of the app should still pass. The launcher should hand over to `MainActivity`, and each tab should show its fragment. That catches a toolbar that fails to inflate or bind its views.